The launch tests only prove half of a real start. When VideoOfficeIntro hands a link on, the test rebuilds a fresh intent from the link text and sends that through the permission gate, so anything else the intro's intent carries is never exercised. The test also never checks that the start really initialised the globals and began writing the log file. Separately, parsing a link without resetting the fields has its own test with a loose error check. The tests should follow the actual hand-off, confirm the start-up side effects, and pin the exact error text.

The intro test launches VideoOfficeIntro with a link and checks the intent it starts next: it targets the right activity, it carries the link as its data string, and the intro is finishing. It then calls throughGate with pNext.getDataString(). throughGate builds a brand-new intent for PermissionCheckActivity from that string, so the rest of the chain never sees the intent the intro actually produced. If the intro set an action, flags or extras that later screens depend on, the test would not notice. After the gate it asserts that Global.g_pVOMain is the started main, that the main's intent carries the link, and that g_pStartupParam.mwAddress was filled from it. It never asks whether global initialisation ran or whether logging began.

I want to keep the convenience of passing a link string, because other tests use it. So throughGate(String) becomes a thin wrapper that builds the same intent as before and delegates to a new throughGate(Intent), which holds the existing body: grant permissions, build the gate, check the next started activity is VideoOfficeMain, and so on. The intro test then passes pNext itself. I could have copied the gate steps inline in the intro test instead, but an overload keeps one code path, so both forms stay in step.

For the start-up side effects, I check Global.g_bGlobalInitialized right after the main comes up, and that VOALog.txt under StorageInfo.GetRecordDirectory(false) exists with a length greater than zero. File.length() returns 0 for a missing file, so one assertion covers both "not created" and "created empty". One caveat is test order. The flag is a static. If another test class leaves it true, this assertion could pass even without a fresh initialisation. The media tests reset it in their tearDown, so a new start initialises again. Whether the launch tests need the same reset still needs a look.

The standalone parseWithoutInitKeepsFieldsAndRejectsAddressWithoutPort starts its own main with no link, parses a full link with bInit, then a partial one without it, and checks the fields. Most of that setup already exists in the parse test, which has a main and a StartupParam whose fields were just set by links. So I fold the no-init case into that test, just before the notice is dismissed. I point the main's intent at a link with only mwAddress and userName and call Parse(false). I expect mwAddress and userName to change while roomNo keeps the 3 that the earlier parse in that test probably left. This is the path VideoOfficeWebLogin relies on. I drop userType from the expected string because that test does not set it in a way worth pinning. Merging the tests makes the name "NamesMissingOnes" read oddly, so I rename the test to parseFillsFieldsAndNamesWhatIsMissing.

The address-without-port case should pin the message, not just check that it contains the address. With bInit, a link of mwAddress=127.0.0.1 must make Parse return false. getParamsError() must then equal "mwAddress is not host:port: 127.0.0.1" exactly, so any rewording of what the user sees shows up as a test failure.

In sum, the tests should pin four things. The intro's own intent reaches VideoOfficeMain unchanged in its link. The globals are initialised and the log file is non-empty after that start. A parse without init keeps the fields the link leaves out. A port-less address is rejected with that exact text. Everything after those points in the intro test, the startup parameter checks and the notice dismissal, stays as it is.